The "last refreshed" time on the fans list shows the hour in 12-hour form with no AM/PM marker, so a refresh at 14:05:09 reads as 02:05:09. It should show a 24-hour time, consistent with the other pull-to-refresh lists, so users can tell when data was last loaded.

In fensi_Activity2, both request callbacks call listView_fensi.stopRefresh() and then set the refresh time with DateFormat.format("yyyy-MM-dd hh:mm:ss", new Date()). In Android's DateFormat, "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times look like morning times. I could append an AM/PM marker. That would leave this screen formatted differently from the other lists, which are moving to "HH" in the same pass, and the header text would get longer. Switching to "HH" gives an unambiguous 0–23 hour and keeps every pull header identical.

Both places in this file need the same change, because the success path and the failure path each set the time separately. Nothing else here depends on the string's format. The case worth pinning down is a refresh after noon: at 14:05:09 the header should read 14:05:09, and at midnight it should read 00, not 12.